The payslip screen stores its navigator as a custom PayslipNavigator. Elsewhere the screen code passes around the scope used to launch coroutines, and these classes use custom scope wrappers for it. The payslip screen and related lambdas should take a plain kotlinx CoroutineScope, so the scope from the composition flows through with no wrapper types in between.

PayslipScreen is a Function3 that holds its collaborators as public final fields. One of them, navigator, is typed PayslipNavigator, and the constructor takes that type. The PDF-import tap lambda, PayslipActionsLambda, receives the same navigator and launches a coroutine on it. So in practice this field is the screen's coroutine scope under a bespoke name. Other screens have the same pattern with LaunchScope, for example where AddShiftScreen and the profile composable cast a remembered value to LaunchScope.

I'd rather retype these fields as kotlinx.coroutines.CoroutineScope than add another adapter. The values are already scopes, and the standard interface is what the launch calls expect. I keep the field name navigator so the callers that read it stay as they are. The same retyping has to happen in PayslipActionsLambda, OvertimeConfirmLambda, PairConfirmLambda, TimesheetFormTask (its constructors and the casts in its modes) and the remembered-scope casts. Anything that still constructs PayslipScreen with a PayslipNavigator needs a look. A test should check that tapping import still launches on the scope handed to the screen.